Pages outside the chat, such as the pinned messages' history, have no way to open a message's chat positioned at that message. Users who tap a message there should land on it in its conversation. Jumping from the pin history may need different behaviour.

The MessageActions interface is the chat's set of message actions for pages outside the chat. Today it holds calls like navigateToTranslationSetting, which takes a nullable Fragment, plus a default isAvailable that returns true. Nothing in it opens a message's conversation scrolled to that message, so a list item outside the chat cannot ask for it. I am adding commonMsgListItemJumpToMessage, which takes a non-null FragmentActivity and ChatMessageItem and a fromPinHistory flag. Taking an activity rather than a fragment means the caller's host is declared non-null. The flag lets the chat side behave differently when the request comes from the pinned messages' history, which probably opens from inside a chat.

Because this is an interface method with no default, every implementation has to add it. The fallback in ServiceHub gets an empty body, so when the chat is unavailable the call does nothing. The real implementations still need a look. A test should check that calling through the fallback is harmless, and that the real implementation receives the message and the flag unchanged.